The competition center listener no longer builds against the reorganized listener code. Its item-click and load-more interfaces are now in a single listener package, and the adapter no longer exposes its data field directly. It needs to compile again and keep paging exactly as before.

CompetitionCenterListener imports ItemChildClickListener and LoadMoreListener from the adapter package. The related listeners are all moving these interfaces into listener, next to RefreshCallback, which this file already imports from there. The rest follow the same pattern: ActionCallback under action, which this file already uses. In onLoadMore the paging value is the createDateTime of the last item, read through fragment.adapter.data. Code elsewhere probably treats that field as unavailable now, so I read the list through getData() for both the element fetch and the size, instead of reaching into internals.

I keep the behaviour as it is. The comment says data must hold at least one item when this runs, and it still must, because an empty list would make the index negative. I am leaving that precondition alone. The other classes implementing these interfaces may need checking for signature changes. A test should confirm that load-more queries with isRecent, the last item's createDateTime and keyword.